The arcade level screen still calls into the game framework through short, meaningless names. The next screen is typed as `com.badlogic.gdx.o`, pointer input is read through `com.badlogic.gdx.g.d`, and preference counters go through `b(...)`/`a(...)`. This makes the code hard to read and review, and it no longer matches the rest of the project, which is moving to the framework's readable API names. The arcade screen should use the readable names with its behaviour left unchanged.

Today `ArcadeLevel` declares `getNextScreen()` as returning `com.badlogic.gdx.o`. In `startLevel` it seeds the pointer position from `com.badlogic.gdx.g.d.c()` and `.e()`. It then reads and writes the per-level `ARCADE_START_COUNT` counter through the prefs object's `b(key, 0)` and `a(key, value)`. These are the framework's screen type, input X/Y, and integer get/put. Other classes in the same effort, `PuzzleGame` and `LevelRepository` among them, are switching to `Screen`, `Gdx`, `Preferences`, `getInteger` and `putInteger`. The arcade screen needs the same treatment so the override signature lines up with its base class and the code reads consistently.

I plan to import `Gdx` and `Screen` and use `Gdx.input.getX()`/`getY()` and `getInteger`/`putInteger` directly. I could keep fully qualified names inline, but the imports match how the sibling files are being converted. The pointer calls, `position.a(...)` and `stage.a(...)`, are project or scene-graph methods whose meaning is unclear to me. I leave them alone and do not guess at them here. `getNextScreen()` is an override, so the base type it overrides probably needs the same `Screen` return type, and that is worth checking.

Behaviour must stay identical. The count reads with default 0, adds one and saves, so the first start still stores 1. The `level % 40 == 0` rating check is untouched. A test should confirm that starting a level increments `ARCADE_START_COUNT<level>` from 0 to 1 and then 2, and that `getNextScreen()` still yields an `ArcadeMode`.